The catalog search tests do not cover choosing several verses and checking them before jumping into the reader. A user can open the catalog in multiple-verse mode, pick a book, a chapter and some verses, and confirm. They should then see a preview holding only the chosen verses under a chapter heading. From that preview they should be able to tap a verse and jump to it in the reader. We need a test that guards this flow against regressions.

The existing catalog search tests launch the app through AppDriver and move between screens by view id and visible text. They assert which activity is current and what text is on screen. None of them covers the multiple-verse branch of the catalog. In that branch, after "verse_multiple" and a selection in "old_grid", "chapter_grid" and "verse_grid", confirming with "confirm_verse_choose" should probably open CatalogCheckActivity instead of going straight to the reader. I'm adding one test in the same style. It sets PersonPre.saveFirstStatue(true) to get past the first-run screens, like the neighbouring tests do. It picks 创世记 chapter 1, verses 1 and 3, and then checks the preview.

The test has to pin down three things. The preview opens in CatalogCheckActivity. It shows the heading "创世记 第1章" and verse 1's text. It leaves out unchosen verses. For the last point I assert that "渊面黑暗", which is from verse 2, is absent, so the filter that skips the gap is really checked. Then I touch verse 3's text and press "jump_text". The reader should be MainReadActivity and should show the full verse 3 text within 5000 ms. The earlier test waits 2000 ms, and I use the longer wait here for loading the reader. The file also needs assertFalse and CatalogCheckActivity imported. The test assumes the AppDriver touch and tapIn helpers already exist, which still needs a look.